In bulk analysis without weekends, replacing the last point of the encoded series with its day encoding goes wrong. The series has one point per time interval, not one per event, so it is often a different length from the event list. The code then fails with an out-of-range error or encodes a point in the middle. The last encoded point should always get the last event's day encoding.

After TimeEncoder.encodeTimestamps returns, I read the "DATA" list into rpcaData and then use lastDataIndex to look up, remove and re-add the last point. lastDataIndex is an index into data, the events, and is probably data.size()-1. rpcaData holds the encoded series and does not have to match the event count. When it is shorter, rpcaData.get(lastDataIndex) throws. When it is longer, I replace an interior value and move it to the end, so the order changes and the real last point is never day-encoded. Reading the last event with data.get(lastDataIndex) is correct. Only the index into rpcaData is wrong.

My fix is to compute the last index from rpcaData itself, rpcaData.size()-1, and use it for both get and remove. I keep it as a primitive int so that remove still removes by index rather than by value. The first-point handling already uses index 0 on both lists, so it stays as it is. I also update the comment to say which event each replacement reads from. An empty event list still fails, at the latest at data.get(lastDataIndex), before data.get(0) is reached. Whether a non-empty data list always gives a non-empty rpcaData still needs a look. A test should use events that span several intervals, so the two lengths differ. It should check that the length of rpcaData is unchanged, that its last element equals the last event's day encoding, and that the interior values are untouched.